The delete handlers (binding, service, tModel, business) and the business search code are hard to read because of numbered or meaningless local names such as result0, result1, object, object1 and modelpaers. A maintainer wants these locals to have plain, descriptive names, and wants error results returned directly where possible. Behaviour, error codes and messages must stay exactly as they are.

In DeleteBinding, the key-validation loop builds a Result named result0 for an invalid binding key (code 10210), and the check after the loop builds result1 when no key is given (10500). Each is set on dr and dr is returned right away. The auth check then builds result0 for an invalid token (10120) and result1 for an unauthorised user (10140), each returned on the next line. The numeric suffixes suggest the values are related, but they are not: each one sits in its own block and is used once. I'll use a single name, result, in the blocks that still need the value for dr.setResult. In the auth branches there is nothing between creating the value and returning it, so I'll return Result.getResult(...) directly.

Because every variable is block-scoped, reusing the name result causes no shadowing or conflict. The same pattern appears in DeleteService, DeleteTModel and DeleteBusiness, so I'll apply it there too. I'll also rename object, object1 and modelpaers in FindBusiness to businessname, discoveryurl and keyelement. I'm keeping the message strings untouched, including the "Binding template" wording in DeleteService, because any change to them would change behaviour. A test should check that each error path still returns the same code and message, and that successful deletes still run their update statements.